When a record is removed elsewhere (for example, all records wiped by a restore) while its view screen is open, tapping edit or clone from that screen starts an editor for a record that no longer exists. That editor should simply close instead of failing.

In EditRecordActivity, the copy path sets record from recordStorage.findRecord(detailData) and then immediately reads record.typeUid for findTypeByUid. If the source record has been deleted, findRecord probably returns null, and this dereference fails. The edit path already has a branch that sets hadCustomType from record.hasCustomField when the record is found. It has no else branch, so when the record is missing, setup carries on with no record to edit. The fix is to call finish() and return as soon as the lookup comes back empty, in both paths. That matches how the view screen already handles a removed record.

I prefer closing the screen over opening a blank editor. An empty form would let the user save a new record by accident when they meant to edit one that is gone. The early return also matters because the code after the lookup assumes record is set.

A test should open the view screen, wipe all records, then trigger both the fab (edit) and the clone menu item. It should assert that each resulting EditRecordActivity is finishing, and that recreating the view still finishes too.